ChooseAddressScreen's serializer registration looks up its Kotlin class through a Reflection with a `factory` field, not the standard Kotlin runtime class. The codebase is moving to the real kotlin.jvm.internal API, so this screen should resolve its KClass through it too.

Right now the static block builds a ChainBuilder, makes InitializerLambda(7), and registers it under Reflection.factory.getOrCreateKotlinClass(ChooseAddressScreen.class) before building the serializer. The file has no import for Reflection, so it resolves to a same-package class that copies the Kotlin runtime's facade with an unclear extra `factory` indirection. The same pattern is being replaced across the project, where other call sites use factory.kotlinClass or INSTANCE.classOf. All of them should go through one path, kotlin.jvm.internal.Reflection.

The fix is to import kotlin.jvm.internal.Reflection and call its static getOrCreateKotlinClass directly. I'm not adding another wrapper, because the runtime method already returns the KClass. The registration key has to stay equal to whatever lookups use later, and since every call site moves to the same runtime method, the keys should match. Once no callers are left, the local Reflection class can probably be removed, but that still needs a check. A test should confirm that the built serializer still finds the initializer for ChooseAddressScreen's KClass.